The app keeps more than one record of which activity is on top. The nearby screen asks one tracker, while the IM receivers and the top-message view ask others, so they can disagree about which screen is in front. When the nearby screen hands its location-permission request to "whatever is on top", it may pick the wrong activity. I want a single tracker that every caller uses, so they all agree on the top activity and on whether the app is open.

In NearByActivityV2_5_A, the location-permission prompt is routed through `ActivityStack.getInstance().getTopActivity()` from the `com.solvetec.topmessage.util` package. This happens in three places: the initial check, `onPageSelected` when position is 0, and the branch that hides `locationPermissionView` and refreshes the list. If the result is a `BaseActivity`, it calls `requestLocationPermission()`. Meanwhile IMReceiver imports an `ActivityStack` from the `manager` package, and TopMessageView uses the `util` one through `getCurrentActivity()`. Two separate singletons with the same name can each hold a different idea of the top activity and of `isAppOpen()`.

I'm replacing them with one tracker, `TopActivityManager`, which implements `Application.ActivityLifecycleCallbacks`. It keeps the same method names (`getInstance`, `getTopActivity`, `getCurrentActivity`, `isAppOpen`), so every call site only swaps the class and its import. I'm not simply picking one of the old stacks because the two disagree even on package. A lifecycle-driven tracker sets the top activity on create and resume, and when the top one is destroyed it falls back to the last remaining activity, or null if none remain.

The null case still matters here. The `instanceof` checks already cover it, and so does the explicit null test in `onPageSelected`. The lifecycle callbacks also need registering in the application, and leftover users of either old class probably need moving over.

A test should check that after resume, `getTopActivity` returns the resumed activity. It should also check that the permission request reaches that activity, and that nothing is requested when the tracker is empty.